The privacy settings composable still builds its icon row and text column through a scattered set of helpers, and other screens reach the same operations under different names. The current local is read with one name, the composite key hash comes from a raw field on the composer, and the node setters for measure policy, locals, modifier and key hash have names that vary from screen to screen. The privacy settings screen should use the same consolidated helper surface as the other screens, while rendering and updating exactly as it does today. That keeps layout node setup uniform and easier to maintain.

Today the privacy settings row and its inner column are assembled by hand. The row node is created with createNode. Then LayoutHelper.policySetter, LayoutHelper.localsSetter and LayoutHelper.modifierSetter each return a NodeSetter, and the column feeds its own policy, locals, key hash and modifier back through those setters in the same order. The key hash is taken from composerImpl.compoundKeyHash, a direct field read. The density local is fetched through ComposeHelpers.currentLocal. The column's hash step goes through LayoutHelper.applyWithHash. Other screens such as the reviews, location and file viewer sections use their own names for these operations, like setMeasurePolicy, setLocals, setCompositeKey, applyHash and updateKeyHash. The field they read for the key hash also differs.

I want one vocabulary for this. The other screens are moving to NodeUpdater.applyPolicy, applyLocals, applyModifier and setHash, and they read the hash through composerImpl.getCompositeKeyHashCode(). This file should follow. I could leave local aliases in LayoutHelper, but that keeps two names for one operation and defeats the point. I keep the generic LayoutHelper.set calls for the column's policy, locals and modifier, because the other screens keep that call as it is.

The semantics must stay identical. The argument order matters. applyLocals takes the composer, the locals map, the locals setter and the key hash, and returns the setter that setHash later consumes. applyModifier takes the materialized modifier and the ColorDefaults.SET_KEY_HASH updater. setHash is called with the composer first, then the updater, then the hash setter, then the column's key hash. I am assuming getCompositeKeyHashCode returns the same value the field held. That needs a check, because keyHashOf expects a particular type, and the reviews and location files pass the value to hashLong instead.

The density read changes from currentLocal to ComposeHelpers.getResultFromState. I need to confirm that this resolves the same composition local value and is not a different state lookup. Beyond this file, every remaining caller of the old LayoutHelper names has to be migrated before those names can go. A good test is a screenshot or layout comparison of the privacy settings row before and after. It should show the icon and the title column in the same positions, with the link in the accent colour. A recomposition check should confirm that key hash and locals updates still reach both nodes.